ConsultationViewModel and several other data-binding view models notify property changes using hard-coded numeric IDs such as 189, 464 and 259. These numbers are generated, so they can change whenever bindable properties are added or renamed. When that happens, layouts silently stop updating or the wrong field refreshes. Notifications should stay tied to the right property across rebuilds.

Right now the setters for isSearch, urlAvatar and name in ConsultationViewModel call notifyPropertyChanged with the literals 189, 464 and 259. Data binding assigns those IDs in the generated BR class, probably in alphabetical order of all bindable names across the module. Any new or renamed @Bindable property can shift the numbers, and then a literal points at a different property or at nothing. The compiler cannot catch that. The fix is to import id.co.ralrovan.edlink.BR and use BR.isSearch, BR.urlAvatar and BR.name. Those constants are regenerated on every build, and a wrong name fails to compile.

The same pattern shows up in other view models, such as the email, password, title, keyword, empty and showSlider setters, so I'll sweep them all rather than fix one file. A few carry comments about the numbers that become stale. One example is the "binding id 383" note beside showSlider, so I'll review those comments too. Each BR field needs a matching bindable getter. isSearch must resolve as BR.isSearch, and I still need to confirm which name the generator produces for it. A test should set each property and check that an OnPropertyChangedCallback receives the matching BR constant.